The text-drawing and formatting helpers in the internal RecordUtils object (centered text, width-measured text, wrapped text, cover images, amount formatting, text paint creation, reading a record's date) are awkward to use from Java: callers have to go through the object's singleton instance rather than calling them as plain static methods. This file also reaches into the auth package just to decide whether a character is blank, which ties record rendering to unrelated code. The helpers should be callable statically from Java, and the blank-character check should not depend on the auth package.

RecordUtils is a Kotlin `object`. Most of its helpers are extensions on Canvas, such as drawCenteredText, drawCenteredTextFlags, drawCoverImage, drawTextWidth, drawTextWidthFlags and drawWrappedText. The others are plain functions: formatAmount, createTextPaint and getRecordDate. Kotlin callers can use them directly. Java sees only instance methods on the singleton, so every Java call has to go through the instance. The flag variants read bit 0x40 to turn bold off and pass false for ultralight, so Java callers need that same logic without wrappers of their own.

I'll put @JvmStatic on each of these helpers. That is the least intrusive fix. The Kotlin call sites keep compiling as they are, and the object also emits true static methods. For the Canvas extensions, the static form takes the Canvas as its first parameter. Java code calls them that way, with the Canvas followed by the usual arguments. I won't turn these into top-level functions. That would move them into a different generated class and break the existing qualified uses of RecordUtils. The stats-building function near the middle of the object doesn't need static access for this work, so I'm leaving it alone.

For the blank-character check, I'll import kotlin.text.isWhitespace under the alias isBlankChar. Every use in the body stays unchanged, and the dependency on app.auth2 goes away. The risk is behaviour: I still need to check what app.auth2.isBlankChar actually treats as blank. If it only matched spaces and tabs, or it handled non-breaking or zero-width characters differently from isWhitespace, wrapping or trimming could change. The alias also has to resolve as the same kind of call, probably an extension on Char, at every use site. The typealias for the strip comparator in the other file is unrelated naming and needs no work here.

A test should call each annotated helper statically from Java and check the results. drawCenteredTextFlags should draw bold when bit 0x40 is clear and non-bold when it is set. formatAmount should return "0" for a non-finite input. getRecordDate should return null for a blank date. Another test should compare the whitespace-driven behaviour of the wrapped-text path before and after the swap, using strings with tabs, newlines and Unicode spaces.